When I tap a game in the realm's game list, it always opens the join screen, even for a game I already play in. To get to my own game I have to go through joining again, which makes no sense. A game where I already have a status should open straight to its view. Games I'm not in should still open for joining.

Right now MultiJoinActivity.onGame finishes the activity right away and starts MultiSelectActivity with the realm and the game id. It never checks whether the signed-in account is already in that game. To choose the right screen I need the account's status in the game. That comes from ModeManager.getStatus(game, manager.getAccount()), where the manager is looked up through the app's coordinator for REALM. This probably goes to the server, so it must not run on the UI thread. I'll put the lookup in the work() of an AndroidWorker. In show(), I finish the activity and pick MultiViewActivity when the status is non-null and MultiSelectActivity when it is null. Because game is used inside the anonymous class, it has to be final or effectively final. I keep the same extras under MultiSelectActivity's package prefix, presumably because both activities read the same keys. That is worth a look.

One side effect: the tap now starts the next screen later, not immediately. Tests can't expect the started intent right after performItemClick. They have to wait until an intent appears. So the shared game-list steps in the test move into a helper that taps and then waits. A test should check both paths: a user who isn't in the game lands on the select screen, and a user who has joined lands on the view screen.